Several Robolectric job tests each carry their own hand-written code for posting a method call with the app's token to the stub backend and parsing the JSON reply. The copies have already drifted: one URL-encodes the token and another does not, and one takes a pre-built form string. I want one shared way for the tests to call the backend, so the copies stop diverging and the tests stay short.

In the settings test, the private `call(method, params...)` opens an `HttpURLConnection` to `AppRunner.server()`. It builds a form from `method`, the URL-encoded `AppConfig.token` and the encoded name/value pairs, then parses the whole reply with `JsonParser`. The statistics test does almost the same thing but does not encode the token and returns only `data`. The product test takes a raw form string and makes callers pre-encode values. `AppRunner.login` holds yet another copy of the connection code. I'm moving that logic into a package-level `AppRunner.call(method, params...)` that returns the whole reply and encodes the token with `String.valueOf`, so a null token encodes as "null" instead of throwing. `login` then goes through it too.

Here the settings `call` becomes a one-line delegate that still returns the whole reply, so its callers don't change. I'm keeping the private wrapper rather than inlining `AppRunner.call` at every call site, because each test unwraps the reply differently. With the delegate in place, the `JsonParser`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports are no longer used and come out. `params` must still come in name/value pairs; an odd count would still fail on `params[i + 1]`. These tests are their own check: they should pass unchanged. The product test's Chinese goods names now get encoded by the shared helper, which exercises the encoding path.